The GameView class no longer matches the classes it drives. The game scene, squad controller, save code, map, item layer and drawing helpers now use different member names, and GameView still refers to the old ones. As a result the game does not build, and saving, restoring the party and world, the battle overlay, the shop close path, input dispatch and the debug screen all point at members that are gone. GameView should use the current names throughout, so the project compiles again and map scroll, item slots and unit positions and actions still save and restore correctly.

GameView is the hub that reaches into almost every other subsystem, and right now it talks to them by names they no longer have. It reads gameWorld.tileMap.x and y and calls tileMap.setPosition, but the scene now keeps its scroll on map.scrollX and map.scrollY, and its own restore path calls map.scrollBy. It walks itemLayer.items with x, y, enabled and state, while the layer now exposes slots with posX, posY, hidden and hideTimer. On the party side it uses roleScreen.firstUnit and a direction field with setDirection. SquadController now declares leadUnit, secondUnit and thirdUnit as Sprite2, whose facing lives in action and is set through setAction. GameSaver now reads levelId, subLevel, menuLayer and itemLayer.slots, so it already agrees with the scene names.

The problem is not a logic fault. The members were renamed in the classes that own them, and this caller was never brought in line. I will rename each reference so it points at the member that holds the same data. I will not add compatibility aliases on the other classes, because that would leave two names for every field and hide the mismatch. The same reasoning covers the smaller renames: shopOpen becomes secondaryExit, showDialogFlag becomes menuVisible, loadProgress becomes load, setForceSkip becomes setCarrying, fillColorRect becomes drawTiledBar, and the debug box counts come from monsterLayer.cellRects and npcLayer.cellRects. Input dispatch also changes to onKeyDown, onSelect, handlePointerPress, onTouch and onAction. For the party, that means the key-release handler calls onKeyDown and the drag release calls onAction.

One spot needs real care rather than a mechanical swap: restoring the map scroll. The old code set an absolute position. I am replacing it with scrollBy, because that is what the scene itself calls right after building its map. Whether this lands on the saved position depends on the scroll being zero after reloadStage. If reloadStage leaves a non-zero scroll, the result would be offset. I still need to look at reloadStage and scrollBy before trusting this in both the restoreWorldState path and the load-from-save path. The saved value comes from map.scrollX and scrollY, and GameSaver writes the same fields, so saving and loading at least read and write the same data.

The abstract drawHud becomes drawBattle. Every concrete GameView subclass has to rename its override, or it stops compiling. Any caller of drawHud elsewhere needs the same change. I should also check other callers of the renamed SquadController methods and the DrawUtil helper. Three comments in this file name old members, and I will update them too. One describes when the map is drawn over the battle screen, another names loadProgress, and the third says leadUnit is used without a null check. That unchecked use of leadUnit after loading stays as it is. Slot 1 is always spawned, so it holds, but it is worth keeping the comment accurate.

The unit fields now store action instead of direction. The value saved in savedRolePos[2] is therefore whatever animation index the sprite carries. That can be a walking index (0–3) or a standing index (4–7), according to applyFacing. Restoring it through setAction brings back exactly that state, which matches how GameScene now sets up the lead unit. The item slot flag was enabled and is now hidden. I am copying it straight across in both directions, so the saved bytes keep their meaning as long as save and restore agree. They do, since both live here.

For tests, first the project must build. After that, a round trip should pin the behaviour down. Save the world state with a non-zero map scroll, several item slots in varied hidden and hideTimer states, and a party of one, two and three units facing different ways. Then restore, and check that the scroll, slot fields, unit positions and actions come back unchanged. Run it through both the in-session restore and the load-from-save path. A quick check of the debug overlay's Map, Role and Box counts would confirm the remaining reads.